AccountDeletedDialog's getMessageSpannable carries dead weight. A local shadows the fragment's own `resources` property, and a `customLinkOnClickListener` variable that is always null is declared and never used. It also pulls in a `Resources` import only for that shadowing local. The cleanup should leave the dialog's behaviour unchanged while making the code easier to read and quieting lint warnings.

Right now getMessageSpannable copies the fragment's `resources` into a local of the same name, typed `Resources`. That adds nothing except the shadowing and the extra import of android.content.res.Resources. The four `getIntArray` calls for the bold spans can read the fragment property directly. The `customLinkOnClickListener` local is set to null and, as far as I can tell, is never passed to `toSpannableString`. Before deleting it I still need to check the remainder of that call to be sure. If it is passed, I'll swap in a literal null or drop the argument so it takes its default.

This belongs with the other small redundant-local cleanups, so I'm keeping it a pure removal and not refactoring the span handling. The `bolds` arrays and the cast comment stay as they are. Nothing observable should change. A test, if any is written, only needs to confirm that the dialog's message still gets bold spans at the ranges defined by the account_deleted_msg_* arrays and still renders without throwing.